The Robolectric activity tests repeat the same boilerplate in many places. Each test class builds its own home screen with the same four setup steps: prepare the device, load content, mark the tutorial as shown, and build MainActivity. The messages and timeline tests also each carry a near-identical block that taps "new message", logs in, fills the form, picks the Parts tag, sends, and waits for the form to close. Any change to those flows has to be made in every copy, and the copies can drift apart. I want the shared steps defined once, and each test to read as just what it checks.

Today the setUp in MessagesTest calls AppHost.prepareDevice and AppHost.loadContent. It then sets the tutorial as shown through SettingsController and builds MainActivity with Robolectric. The same four lines sit in TimelineTest, PollsTest, BucketsTest and probably other test classes. I'll have all of them call one home-screen step on AppHost instead. That step returns the started MainActivity, so setUp becomes a single assignment. Several imports (SettingsController, Robolectric, RuntimeEnvironment) stop being needed in this file. PollsTest still uses RuntimeEnvironment elsewhere, so its import stays.

The posting flow in MessagesTest and TimelineTest differs only in three ids: the text field, the tag list, and the send button. Everything else is the same. That includes clicking R.id.new_message, settling 300 ms, logging in, and starting the next activity with a 10000 ms wait. It also includes taking adapter position 1, asserting its label reads "Parts", clicking it, pressing send, and settling up to 100 times at 100 ms until the form finishes. That belongs in UserSteps next to logIn, taking the screen, the user, the text, and the three ids as parameters.

I'll keep the "Parts" assertion inside the helper rather than returning the view to the caller. A wrong tag order should still fail loudly at the point where the tag is picked. The helper doesn't fail if the form never finishes. That matches the current loop, and the request assertions that follow will catch it.

Afterwards the message test still checks the POST to /messages, with its text and tag, unchanged. The timeline test checks /timeline with the "message" field. Running both, along with the other converted suites, should show identical behaviour. I'll also check that no test relied on anything the old inline setUp did differently.